The combat scene's fields and methods have names that say nothing about what they do, and some say the wrong thing. The hit flags read active, fadeLevel and counter. The level clock reads timer and ticks. The level section is subState, the shadow fighter's wave is shakeRange, and the hint request is hintShown, which is set before the hint is shown. The methods reset, setPosition and scroll actually shake the screen, flash a warning and carry the hero during a grab. I want these renamed to match their meaning in the scene and everywhere it is used. Behaviour must stay exactly the same.

The GameScreen scene already documents its state fairly well, but the identifiers fight the comments. The doc on the three static fields has to explain that fadeLevel "picks the hit effect" and counter is "the side the hit came from". The boolean active is set by an actor while its hit on the hero lands. The countdown comment has to explain that timer means minutes and ticks means seconds. subState is used only to pick the level file name and to move on to nextSection, so it is really the section, which the header format already calls "next S … section S". Anyone reading countdown() or the drawString for the clock has to keep a mental translation table, and that is the problem.

The methods are worse because their names clash with common meanings. reset() only sets shake to 8, and ShadowFighter calls it while falling in. setPosition(x, y) lazily builds the warning animation and flashes it at a point. scroll(dir, dx, dy) moves the hero and lifts it during a grab. A reader who sees gameScreen.reset() in an actor would reasonably think the scene restarts. I will name them shakeScreen, showWarning and carryHero. For the fields I will use heroHit, hitEffect, hitSide, minutes, seconds, section and wave. hintShown becomes goalHintDue, because the flag asks for the level's goal hint; the goalShown flag records that it has actually been shown. Keeping "shown" in both names invites confusing them.

I could also keep the names and add more comments, which the file partly does already. That is why it is readable at all, but comments at declarations do not follow the name to each call site in Enemy, Grunt, Burst and ShadowFighter. A pure rename is mechanical and changes no logic, so it is the cheaper fix to review.

Since these are public fields and methods, every reference elsewhere must move in the same step. The static hit fields are written from ShadowFighter, Enemy, Grunt and Burst. ShadowFighter also calls reset and setPosition and touches wave. The fight test reads hintShown, timer and subState. Other actors or scenes, such as MapScene, which sets mapIndex and subState after showScreen(9), probably touch these too, so I will search the whole project for each old name rather than trust the ones I know. Comments that mention the old names need care: the file header's hint line, the hit-side comments in the actors, and the countdown doc.

There are edge cases even in a rename. The name counter is generic enough that a blind text replace could hit unrelated locals. The same goes for timer: ShadowFighter has its own timer field, which must stay. So the replacement has to be scoped to GameScreen references. The level file path string must still build "/level/level" + mapIndex + "_" + section + ".txt". That way the data files under /level keep their names, and mode 15 and the nextSection handoff behave as before. The minute/second arithmetic stays exactly the same: frame rolls to 24, seconds roll to 59, and minutes decrement. The guard that restarts the clock with seconds = 59 also stays.

For tests, the existing fight tests cover the important paths once they use the new names. They check that goalHintDue and hintVisible are both set after row 163, that minutes equals 9 in the frozen countdown level, and that section becomes 1 after row 278 loads the core. If these pass unchanged in their assertions, the rename kept behaviour. A compile of the whole project proves no caller was missed.